The recipe recommendation listener's callbacks require non-null query data, mutation data and error objects. A reply that carries no data, or a failure without an error object, can crash when it is delivered. Callbacks should accept missing values so callers decide how to handle them.

Right now IOnRecipesRecommendationListWishListResponseListener declares iOnRecipeProductSuccess with a non-null Query.Data, iOnRecipeListWishListSuccess with a non-null Mutation.Data, and iOnRecipeListWishListFailure with a non-null ObjError. The repository probably pulls these from GraphQL responses, where data can be absent, for example when a reply has only errors. It then has to force-unwrap at the call site, which throws before the listener runs. I'm making all three parameters nullable rather than adding null guards in each repository. The callers then pass values through as they are, and each implementer deals with absence in one place.

The same loosening applies to the other response listeners, such as profile, address, cards, cart and dashboard. One exception is IOnAlternateProductResponseListener, which moves to non-null parameters, and its callers still need a look. Every Kotlin override has to match the new nullability, and its body has to handle null, probably with safe calls or early returns. Where listeners overload on Query.Data? and Mutation.Data?, a bare null argument would be ambiguous, so callers need a typed value.

A test should deliver null data and a null error and check that the implementer neither crashes nor misreports success.